The region-sheet helper in the shared test base class still carries leftover debug output. When a pick times out it prints a "DBGPICK" dump of the dialog and its rows. The helper should go back to simply waiting for the named row and clicking it. Failures should still surface as the plain assertion error, without console noise.

Right now `pick` in `MineTestCase` wraps its `waitUntil` in a try/catch on `AssertionError`. On failure it builds a "DBGPICK" string with the latest dialog, whether it is showing, every child's text (cast to `TextView`) and the adapter's item count. It prints that to stdout and rethrows. This was a diagnostic for a flaky pick. It is not something the suite should keep, and the unconditional `TextView` cast could itself throw a `ClassCastException` and hide the real assertion if a row were ever not a `TextView`.

I am reducing it to a bare `waitUntil(() -> withText(list, region) != null)` followed by the click. The rethrow already preserved the `AssertionError`, so failing callers still see it, just without the printout. I am not adding a quieter logging path, because the assertion message is enough. The `TextView` import may be used elsewhere in this class, which still needs a look before I drop it. No new test is needed; the existing region-picking tests still go through this helper.